The order confirmation adapter reads its store data (dispatch options and goods) through JSON array and object types whose purpose is unclear from their names, with accessors named a, g, i and j. The sibling cart adapters and the cart data converter use the same types. The code is hard to read and review, and it is unclear which JSON library it relies on. The adapter should use fastjson's standard array and object types and their named getters, like the rest of the cart and order code. Rendering and click behaviour must not change.

Today the adapter takes DISPATCH_TYPE and GOODS out of the entity and casts them to b_2. It reads elements with a(index) and fields with g, i and j. From how the results are used, g probably returns an integer, i a double and j a string, but the names do not say so. When DISPATCH_TYPE is non-null and has entries, the first option sets the distribution label, and only option id 1 shows its price. The goods array becomes a list of MultipleItemEntity rows. The click listener reads DISPATCH_TYPE again and builds type-68 items for the option picker. All of that logic is fine. Only the way the JSON is read is opaque.

The real need is consistency. The cart data converter, MyShopCartAdapter and ShopCarAdapter move to com.alibaba.fastjson at the same time. ShopCartDataConverter parses with JSON.parseObject and getJSONArray. Whatever fills ConfirmationOrderField.DISPATCH_TYPE and GOODS is probably also parsed with fastjson in the same change, so those fields will hold JSONArray instances. If this adapter kept casting to b_2, it would throw a ClassCastException on bind. So the adapter has to switch to the same types: JSONArray for both fields, JSONObject for each element, and getJSONObject, getString, getInteger and getDouble for the accessors. I still need to check that the converter which produces this entity actually stores JSONArray values, and that no other code path puts a different array type there.

I could go further and turn the goods and dispatch arrays into typed entities inside the converter, so the adapter never touches raw JSON. The existing structure points the other way, though. The adapter already does this mapping on every bind, and MyShopCartAdapter does the same with its goods list. Moving parsing around would change when and how often the row entities are built. A type swap with one-to-one getter replacements keeps the behaviour identical and keeps this change small.

Edge cases come from unboxing. getInteger and getDouble return boxed values. Assigning them to int or double locals throws a NullPointerException if a key such as id, total, stock, type, option_id, price or product_price is missing. I cannot tell from these lines how the old g and i behaved on a missing key, so that needs a look against the server payloads. The null check on dispatchTypeArrays and the size() > 0 guard stay as they are. The goods loop and the click listener still sit inside that null check. The "http" prefix rule for thumb still calls contains on the string it reads. String concatenation of the double price is unchanged, so name "N" with price 8 still renders as "N￥8.0".

Beyond this file, every remaining import of com.b.a in the project should go, along with the dependency behind it, once the build compiles against fastjson. The field lookups must keep the same keys: name, id, price, total, stock, type, thumb, product_price, option_name and option_id.

A test should feed an entity whose DISPATCH_TYPE and GOODS are fastjson arrays built from sample JSON. It should check that the first dispatch option's name is shown, and that the price is appended only when its id is 1. It should check that the goods list has one row per element, with the right ids, counts and prefixed image URLs. It should check that a click produces one type-68 item per dispatch option with matching id, name and price. A case with a null DISPATCH_TYPE should bind without touching the goods list.